Several answer and lesson-screen classes declare their Compose snapshot state fields and constructor parameters with opaque type names, c1_2 and b0_2. That hides whether a value is read-only or mutable. These declarations should use the real Compose runtime types, so readers can see which state a class only reads and which it writes.

Today AnswerSubmitHandler takes score as c1_2<Int> and progress as b0_2<Int>. The same two names appear in AnswerInfoTracker, TrackUpdater, ScreenViewEffect, ExitButtonAction, PopupViewEffect and StepSynchronizer. How they are used tells us what they are. A b0_2 value gets assigned straight into a c1_2 local, and getValue is called through c1_2. So c1_2 is the read-only State and b0_2 is its mutable subtype, MutableState. I'll swap the imports and declared types to State and MutableState, keeping the same read-only versus mutable split at each site: score stays read-only, progress stays mutable.

X_2, Y_2 and f0_2 are still unclear, so I'm leaving them alone rather than guessing. The cast in ExitButtonAction becomes (MutableState)host.uiState, which assumes the host really holds a mutable state; that still needs a look. Every constructor caller has to switch in the same pass, or compilation breaks. A plain compile check pins this down, and behaviour should not change.